When fanning in packetised ICE inputs, each input's header goes out with its payload unchanged, so channels such as 5 and 6 reach the output as-is. Downstream consumers want the fanned-in channels numbered by input position (1, 2, …) when asked with /RENUM. An /ARCH archive should still keep each input's packets with their original headers, so the source channel is never lost. The packetised-input test should cover both.

Today the packetised fan-in test feeds two inputs, p1 and p2, each with 4 ICE packets whose count is k and whose channel is 5 or 6. It expects the output to carry those headers untouched: channel k%2+5 at byte 14 of each 4160-byte packet, and channel 6 from the packet handler after two reads through DataFile. That is correct for a pass-through, but it gives no way to present the merged stream with channels numbered by input position, and no place to keep the original headers. The neighbouring sourceice work points the same way: its archive now keeps the received header and payload instead of writing its own header. I want fan-in to match that. The output headers can be renumbered, and the archive keeps what came in.

The test runs the fan-in with /RENUM and /ARCH pointed at a base name in the temp dir. The output should still hold 8 packets of 4160 bytes. The counts should still be k/2 and the payload values unchanged. Only the channel field should become k%2+1, so reading back through DataFile gives channel 2 on the second packet. Each per-input archive file, the base name with an _1 or _2 suffix, should hold the original header, with channel 4+c at byte 14. That pins renumbering to the output only. I still need to check how the archiver picks its header, probably the same way sourceice now hands it the received ICE header, and that files are named per input.